The download callback class that forwards downloader events to our listener uses meaningless parameter and local names such as s, n and n2. Readers cannot tell which argument is the URL, the total size or the progress fraction, or what the completion value means. Rename them to descriptive names so the class reads clearly, without changing what the listener receives.

Each callback in this class takes the downloader's URL as s, even though the class ignores it and reports this.url to the listener, as the existing comment says. onDownloadProgress takes a long n and a float n2 and passes both straight to onProgress. onDownloadSucceed computes a local n that is 0 when the result is non-null and getStatus().succeed is true, otherwise -1, and passes it to onCompleted. The single letters make the progress arguments easy to mix up and hide that n is a result code.

I am only renaming: s becomes downloadUrl, the progress pair becomes totalSize and progress, and the success local becomes resultCode. Naming the ignored parameter downloadUrl makes it clearer that this.url is the value actually reported. The types, the null check, the 0/-1 choice and the call order all stay as they are, and no callers change, because Java parameter names are not part of the override signature. A test can pin down that progress forwards this.url with the same size and fraction, and that completion passes 0 on success and -1 for a null or failed result.